When the app is started the way the new Robolectric tests start it, code that reaches WorkManager can fail because WorkManager has no configuration. The application should let WorkManager set itself up on first use, so that workers and the test runs work.

Right now LingoApp sets its static instance and builds the Dagger graph in onCreate and does nothing else. It gives WorkManager no configuration. If the default initializer does not run, which probably happens under Robolectric or if the manifest turns it off, the first WorkManager.getInstance call throws because WorkManager is not initialized. The splash chain and the start-the-app test both go through LingoApp, so they would hit this.

The least intrusive fix is to have LingoApp implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then sets itself up on demand with default settings. I prefer this to calling WorkManager.initialize in onCreate, because that would clash if the default initializer also ran. I still need to check the manifest to see whether the startup initializer entry should be removed. A test should launch the launcher activity and reach the next screen without a WorkManager initialization error.